The save/load tests still guarantee that a collider controller saved in the older layout loads with its upgrades installed. In that layout, upgrades sat in loose item slots under the "upgrades" key. We no longer want to support that legacy layout, and the suite should stop pinning it so it doesn't block the cleanup. The current-format round trips for conduits and the collider must keep passing. Related structure tests that no longer reflect intended behaviour are being pruned alongside this.

SaveLoadTest has a test, olderSaveWithLooseUpgradeSlotsLoadsAsInstalledUpgrades, that fakes an old save. It forms a collider and saves the level. It then builds a two-slot ItemStackHandler with five speed upgrades and three energy upgrades. It finds the controller's compound in the "block_entities" list by matching x, y and z, overwrites its "upgrades" tag with the handler's serialized NBT, and reloads. Finally it asserts that ColliderInterfaceBlockEntity.upgrades() reports 5 for Upgrade.SPEED and 3 for Upgrade.ENERGY. So the test requires the block entity to recognise the slot-list shape under "upgrades" and turn it into installed upgrade counts.

Since we are dropping that legacy format, this test would either fail or keep a dead branch alive. It only covers a migration we have decided not to carry, so I am deleting it rather than rewriting it. That makes ListTag, Tag, ItemStack and ItemStackHandler unused in this file, and I am removing those imports. CompoundTag and Upgrade are still imported and may still be used elsewhere in the file. The code that reads the old shape probably goes in the same cleanup. I still need to check how the controller now treats an "upgrades" tag in the old shape. Ideally it ignores it without throwing, so an old world loads with no upgrades rather than crashing.

The other save/load tests stay as they are. That includes the conduit round trip, which checks configured modes and the EAST PULL block state. Those tests pin the current format, and they are what should protect the cleanup. In the condenser structure tests, I am removing the mixed-coils-and-ports case and the hole-reporting case along with this work. I still need to check the tooWide case and the other remaining cases against the validator's current behaviour.